NotificationPoster and PreferencesDatabase have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the module builds again alongside the other files being updated.

This file imports NotificationPoster from app.notification and PreferencesDatabase from com.pelnono.configstorage.database. Other files importing these classes now use app.notify.NotificationPoster and com.pelnono.sharedpreferences.database.PreferencesDatabase, so the classes probably live there now. The old imports no longer resolve. Because this is a Kotlin file, adding a typealias in the old package would also work, but that keeps stale paths around. The other files point straight at the new packages, so I will do the same here and change only the two import paths. No behaviour changes.

The migration imports, MigrationFrom2To3 through MigrationFrom4To5, still come from com.pelnono.configstorage.database.migration. I am leaving them alone, but I should confirm they still resolve now that PreferencesDatabase sits in a different package. A test is not really needed. A clean compile of this module, plus one of anything that wires PreferencesDatabase with those migrations, is the check.